The client that talks to the Apptimize service from another process can stall for good. If the first message it sends after binding (its handshake) fails with a RemoteException, or if the service process dies while a later message is being sent (a DeadObjectException), requests such as `requestFlush` made through `ApptimizeServiceClient` never get an answer, and the listener set with `setListener` hears nothing. The client should recover in both cases so that its messages still go through and the listener still gets a reply. Otherwise a brief binder failure leaves multi-process syncing silently stuck.

Today `ApptimizeServiceClient` binds to `ApptimizeService`, sends a handshake over the service's `Messenger`, and then sends requests like `requestFlush`, whose outcome comes back to the listener as a Boolean. From the symptoms, a RemoteException during the handshake probably leaves the client treating itself as unconnected or half-connected. Requests are then dropped or queued forever. A DeadObjectException on a later send is probably caught and ignored, so the client keeps holding a dead binder and nothing triggers a rebind. I still need to read the client's send and connection code to confirm exactly where each failure is swallowed.

The two failures call for different handling. A plain RemoteException on the handshake does not mean the service is gone, so the client should not leave its pending messages stuck behind it. It should still consider itself connected enough to send, or retry. A DeadObjectException means the remote process died, so the right move is to drop the stale messenger, keep the unsent message queued, and bind again. When the new connection arrives, the queue flushes. I prefer this to retrying the same dead binder in a loop, which cannot succeed, and to reporting failure to the listener, which would turn a recoverable blip into a lost flush. I need to make sure a rebind does not send a second handshake that duplicates state, and that a message is neither lost nor sent twice across the rebind.

To test this under Robolectric I cannot make a real binder fail. Instead I can hand `bindService` a proxy `IBinder` whose `queryLocalInterface` returns a proxy `android.os.IMessenger`. That proxy throws a scripted sequence of exceptions, where null means the send goes through, and otherwise forwards to the real `MultiProcessSyncer` messenger. Because a rebind goes back through the same shadowed `bindService`, the scripted failures run out and later sends succeed.

The test should cover two cases. In the first, the very first send throws a RemoteException. In the second, the first send succeeds and the second throws a DeadObjectException. In each, it binds, calls `requestFlush`, and then idles the main looper so the rebind can run, polling the listener's events until an answer arrives or five seconds pass. It should assert only that some answer arrives, since the point is that the message is not lost, not what the flush returns.